The wallpaper draws the top face of every visible tile with its own draw call, one quad and six indices at a time. The batch flushes after each tile because a tile only joins an empty batch, so a full grid of tiles costs hundreds of tiny draws every frame. That is slow on phones and wastes battery. The top faces should be grouped so that each draw call covers up to 288 tiles, two triangles per tile. The total number of indices drawn should still equal six per visible tile, and nothing on screen should change.

Today an InstanceBuffer of TileHeightMesh enables depth testing in begin and disables it in end. Between those calls, each tile refuses to merge into a batch that already holds something. Every draw therefore flushes on its own, uploads the index pattern 0,1,2,2,3,0 to the element array buffer, and issues glDrawElements with mode 4, count 6, type 5123. The unit test in SceneRulesTest pins exactly that behaviour: three tiles give three draws and three identical index uploads. Its own comment says a tile accepts only an empty batch. Once tiles merge, that test describes the behaviour I am removing, so it goes. The imports it alone used go with it: InstanceBuffer, Matrix4, ByteBuffer, ByteOrder, ArrayList and List.

The fix is to let a tile join a batch that already has tiles, as long as the batch has room. A flush should happen only when the batch is full or at end. The indices for the nth tile in a batch then probably need an offset of four vertices per preceding tile, not the same six values repeated. The last batch is usually partial, so its count must be six times however many tiles it actually holds. I still need to check that depth testing stays on across the larger draws.

I would rather assert the new behaviour against the real renderer than a hand-built batch, so the check belongs in GameRendererTest. There I count the visible tiles in renderer.tiles and require at least one. I capture every top-face glDrawElements count and assert two things: the counts sum to six times the visible tiles, and the number of calls is at most the visible tiles divided by 288, rounded up. That pins both correctness and the batching without fixing exactly where the splits fall. The side-face draw check stays as it is.